When categories are moved from the investment change-data case setting list, the dialog title shows "模板分类" (template category) instead of "方案分类" (scheme category). Both strings share one resource key, so one translation wins. The title should read "方案分类" in every language.

The title method picks a label from the `pluginName` custom parameter. For `TemplateListPlugin` it loads "模板分类" under the key `TemplateMovePlugin_3`. For `InvChangeDataCaseSettingListPlugin` it loads "方案分类" under that same key `TemplateMovePlugin_3`. Every other caller gets "分录分类" under `AdjModelMovePlugin_0`. Because `ResManager.loadKDString` resolves by key, two texts on one key mean the investment case dialog can show the template wording. The translation resources will also only ever hold one value for that key.

The fix is to give the scheme-category string its own key. I'll use `TemplateMovePlugin_5` and leave `TemplateMovePlugin_3` for the template text. Reusing an existing key would bring the same clash back. I still need to check that `_5` isn't used elsewhere in this class and add the entry to the `fi-bcm-formplugin` resource files, or non-Chinese locales will fall back. A test should open the move dialog with each of the three plugin names and check that each shows its own title text.